When registering a new nota fiscal series, failing to fetch the initial RPS number leaves the status combo visible and not set to ATIVO, and the user gets no feedback. New series must always start as ATIVO with the status field hidden. The user should also be told to enter the RPS number manually.

In the new-record setup of FrameCadastroNotaFiscalEmpresaSerie, the code that sets cbStatus to "ATIVO" and hides cbStatus and lbStatus sits inside the same try block that looks up the initial RPS number. If that lookup throws, control jumps to the catch, which only calls printStackTrace. The status defaults are skipped, so the user can pick a status for a new series, which should not happen. Nothing tells them the RPS number is missing either.

I will move the status setup out of the try so it runs whether the lookup succeeds or not. I will also call MessagesDialog.errorMessage in the catch to ask for manual entry of the RPS number. A finally block would also work, but plain code after the try/catch is simpler, since the catch does not rethrow. A test should make the RPS lookup fail and check three things: cbStatus is ATIVO, both status widgets are hidden, and the error dialog is shown.